The add, edit and delete handlers of the project-case (项目案例) controller each carry inline notes saying that the reply reads success whatever the service call returns. These notes describe a known gap in result checking rather than document the code. They clutter otherwise plain handlers. The handlers should be free of these remarks, with no change to behaviour.

Today `add` calls `webCaseService.save`, `edit` calls `updateById` and `delete` calls `removeById`. Each then returns `Result.OK` with its fixed message. Above each call sits a comment saying that the outcome is ignored: a false from `save`, or an id that matches no row, still produces the success reply. The comments are accurate, but they sit in the code as standing remarks. They do not guide anyone reading it, and they make these handlers look different from the rest of the controller. The sibling controllers changing alongside probably carry the same kind of note.

I am only deleting the three comments and leaving every statement as it is, so this is purely a cleanup. Whether the handlers should check the boolean returned by `save`, `updateById` and `removeById` is a separate question. It still needs its own look rather than being folded into this tidy-up. No test should change: the responses and messages for add, edit and delete are unchanged, so any existing tests should pass untouched. The only check is that the file still compiles and reads cleanly.